Trimming in the video trimmer has two problems. First, if the chosen file is not really an mp4, the trim step hands it straight to the mp4 parser. That parser believes whatever size the file's first bytes claim, so the result is unpredictable instead of a plain error. Such files should be refused early with an ordinary I/O error. Second, the cut points are found by adding up sample times as fractional seconds. Over many samples the rounding drifts, so the first and last frames kept can be off by one at a boundary. The cut should land on exact frame times.

Today the static `trim` opens the source with `FileDataSourceImpl` and calls `MovieCreator.build` without checking the file first. Each track's sample durations are divided by the timescale and summed into a `double`. The first sample at or after `start` and the first at or after `end` set the `CroppedTrack` range. `keyFrameTime` works the same way: it sums fractional seconds and remembers the time of the last sync sample, stopping once the running time passes the requested time.

The check on the file comes first. isoparser trusts the size of the first box, so a non-mp4 file can send it down a bad path. I want a cheap gate before the parser runs. Every mp4 I care about starts with an `ftyp` box, which means bytes 4 to 7 of the file read "ftyp". I'll read the first 8 bytes with a `DataInputStream`. Using `readFully` means a file shorter than 8 bytes also fails, with an EOF exception. I'll compare the type field decoded as ISO-8859-1, so every byte maps to one char. A mismatch throws an `IOException` saying "not an mp4 file". `trim` already throws `Exception`, so callers should still get an error through the existing path, though that is worth a look. I'll use try-with-resources so the stream is closed before the data source opens the file.

For the timing, the sample durations are integer ticks of the track's timescale. Summing them as a `long` is exact. Only the comparison needs seconds, so I'll compare `ticks` against `start * timescale` and `end * timescale`. That leaves a single floating-point multiplication at each comparison, with no accumulated error. The alternative is an epsilon on the double sums, but that only hides the drift. The `>=` and `<=` bounds and the break stay exactly as they are. `keyFrameTime` gets the same treatment: keep the key frame as a tick count and divide by the timescale once, at return. If `start` lies exactly on a frame boundary, such as a 2 s key frame, it now matches exactly instead of missing by a rounding hair.

Tests should pin down that trimming a 4 s clip with key frames every 2 s gives a file whose movie header duration matches the chosen range, measured from the right key frame. A separate check should feed a non-mp4 file and confirm the trim fails cleanly rather than producing output.